Debug logging across the weather app is done by hand at each call site. Each site reads the global logger, checks it for null, and calls the chunked JSON logger with a numeric level. This repeats a lot and is easy to get wrong. Log calls should go through the project's standard debug logging facility so they are short, consistent, and name their level clearly.

In WidgetLocationSync, the auto-refresh period branch builds the message "changeAutoRefreshPeriod, period :$value". It then reads WeatherHelper2.logger and, only when that is non-null, calls JsonTreeLogger.logChunked with level 3 and tag "SettingsIntent". The same four-line pattern appears in many other classes, sometimes at level 6 for errors. I want each site to become a single SLog call that keeps the same tag and message. Level 3 maps to SLog.d and level 6 maps to SLog.e. This means importing SLog into each file. Java callers, such as DesktopModeDetector, go through SLog.INSTANCE.

Here the call becomes SLog.d("SettingsIntent", message), and the code after it, such as the cast to AutoRefreshUseCase, stays as it is. The existing comment still says logging is skipped when no logger is configured. That now depends on SLog, so it needs a check, and the comment probably needs rewording. A test should confirm that the period change still reaches the use case when no logger is configured, and that the log carries the same tag and text.